The selector code is hard to follow because its callback types and registration methods have names that say nothing about their purpose. `registerRead` and `registerWrite` suggest a read/write split. In fact one method registers a channel without an idle handler and the other registers it with one. The attachment's `readHandler` is really called on idle, and `invoke2` and `accept` give no hint of what they do. We want names that reflect readiness and idle handling, so that readers and implementers such as the mux connection can tell what each piece does.

Today `SelectorLoop.registerRead` takes a channel, an interest set and a `Callback`, and forwards to `registerWrite` with a null fourth argument. `registerWrite` wraps the `Callback` and a `Callback2` in a `KeyAttachment` and registers that with the selector. On dispatch, the loop calls `keyHandler.invoke2(key)` when a key is ready, and `readHandler.accept()` when the loop decides the channel is idle. So the read/write naming is misleading. Neither method cares about the direction of the interest set, which the caller passes in. The only difference is whether an idle handler is attached, and the field called `readHandler` is only ever used by `dispatchIdle`.

I'm renaming by role rather than restructuring. The methods become `register` and `registerWithoutIdle`. The callback interfaces become `KeyHandler` with `onReady` and `IdleHandler` with `onIdle`. The attachment fields become `keyHandler` and `idleHandler`. Behaviour does not change. The null-idle path still returns early in `dispatchIdle`, and a null key handler still returns early in the ready dispatch. I considered splitting registration by interest-set direction, but the callers already pass the ops value, so that would add API without clarifying anything.

Because `SelectionHandler` declares these methods, the interface has to change too. So does every implementer of the old callback types. `MuxConnection` implements both, and the error callback is getting the same treatment. Other callers of `registerRead` and `registerWrite` probably exist and each needs checking. A test should register a channel through both paths and confirm that `onReady` fires for a ready key. It should also confirm that `onIdle` fires only when an idle handler was supplied.